The server-side meter for an order tracks distance and time twice: once split into "previous" and "current" segments, and again as moving and idle. Fare calculation and the distance reported with a fare read the previous/current totals. The two splits describe the same driving and can drift apart, and the segment split no longer reflects how the tariff modes are meant to work. Fares should be metered from the moving and idle figures only, with the time-and-mileage style modes charging both and the other mode charging only moving. The redundant segment figures should go from the meter.

Today Quanetro carries previousDistance, previousTime, currentDistance and currentTime next to movingDistance, movingTime, idleDistance and idleTime. It reads them from field numbers 3 to 6, writes them on serialization, appends them in the field dump, and copies them. FareCalculator picks meterDistance and meterTime from previous plus current for ordinals 0 and 2 of QuanetroMode and from current alone for ordinal 1. ChannelSession.calculateFare reports previous plus current as the distance. So the fare depends on a segment split that duplicates the moving/idle split, and whatever keeps those two in step is a source of disagreement.

I want the meter to have one split. Idle is defined by the speed threshold already on the class, so idle plus moving covers all driving and can replace previous plus current, and "moving only" is the natural reading of the current-only mode. I am dropping the four fields outright and not keeping them as derived getters, because derived values would hide the change in meaning from every caller. In FareCalculator, ordinals 0 and 2 then sum idle and moving distance and time, ordinal 1 takes moving only, and the comment there has to say so. Because it is ordinal-based, reordering QuanetroMode still changes branches. ChannelSession's distance becomes idle plus moving. The class doc comment also has to describe the meter without segments.

Fields 3 to 6 become unknown on read. Older stored or in-flight meters that carry them should skip them through the reader's default path, which I still need to check. Their values are lost, so a meter that only ever filled the segment fields would meter zero. Any code that still sets or reads the four fields, such as meter updates or clients, has to change too. Tests should pin ordinals 0 and 2 to idle plus moving, ordinal 1 to moving only, the reported distance to idle plus moving, and a round trip and copy that keep the remaining fields.